Several local variable names in the update controller say the opposite of what the code does, which makes the download, patch and install flow hard to follow and easy to break. A local file is named like a member field. The version read from the downloaded APK is called the "current" version. A flag that is true whenever the versions differ is called "newer". A flag that decides whether to go on after a listener callback is called "ignore", although true means go on. There is also a "patchPatch" typo. Behaviour must stay exactly the same.

In setFilePermissions the local File is named mFile, and the m prefix suggests a field. In the version check, getApkVersionCode reads the code of the APK at apkPath, which is the downloaded file, but the result is stored as currentVer. isNewerVer is computed with "!=", so it is true for any mismatch, older or newer. The method returns true only when the versions match and the code is not 0. In the success handler, ignore starts true and takes the result of updateListener.onUpdateSuccess. At that check the method returns 0 only when it is false, so true really means carry on, probably to the install step. The patch branch holds the patch file path in patchPatch.

I'm going with plain renames that say what each value is: file, downloadedVer, isOtherVer, install and patchPath. I'm not inverting ignore, because that would flip its default and both conditions around it, which is a logic change inside a refactor. I'll keep the "!=" comparison and the zero check as they are, so checkHaveNewerApkDown returns exactly what it did before. The log text still says "current version". I'll leave it alone because changing log strings could affect anyone grepping logs, and only the variables feeding it change.

These are locals and a private method's internals, so nothing outside the class sees them. The SdkProxy cleanup of _opreateCenter and the listener parameter names is the same kind of tidy-up. No test should change. A test should pin down that checkHaveNewerApkDown is true only for a matching, non-zero version. It should also check that a listener returning false stops the flow with 0, and that the patch path still reaches applyPatchAsync unchanged.